The binding for the reset-password sheet, like several other generated bindings, implements an interface and calls a lookup helper that both come from an unclear package, `m3`, with names like `a_2` and `b_2`. That hides what the class is and makes it hard to read or maintain. The class should rely on the standard AndroidX view binding contract and its child-view lookup instead, with the same behaviour.

Today `SheetResetPasswordBinding` implements `m3.a_2` and finds its children through `b_2.a(rootView, id)`. It looks up `R.id.password_input` first, then `R.id.submit_button`, and breaks out of the `missingId` block on the first null. So when both views are absent, the password input's id is the one reported. The root CoordinatorLayout is exposed as `rootView` and also as `container`. The `m3` names say nothing about their purpose. The class is really a view binding, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the call sites clearly stand for. Writing my own wrapper would only rename the problem.

Only the imports, the `implements` clause and the two lookup calls change. The lookup order, the null checks and the casts stay exactly as they are. The same swap applies to the other binding classes that use `m3`. I still need to confirm the project depends on the viewbinding artifact, and check whether anything else refers to `a_2`. Tests should confirm that a missing password input reports its id before the submit button's id, and that a correctly typed layout binds non-null fields.